The level pack code reads as if it handles promos, coin rewards and game names, but it really handles buying, installing and picking level packs. For example, "is promo available" actually means "purchased". The misleading names make the pack-click flow hard to follow and easy to break. Pack methods should be named for what they do, with unchanged behaviour.

In onLevelPackClick, the code fetches the pack from getLevelPacks2. It then treats isPromoAvailable as the purchased check, and uses isPromoEnabled together with a negated getDownloadId as "files present and no pending update". Finally it calls downloadIdKey to select the pack before starting SimpleGameActivity. downloadIdKey is also the name of a real prefs-key helper, and getGameName returns currentLevelPackId, which the current-round key depends on. The code runs, but nobody can read it. I plan a pure rename, with each name saying what the method does: purchase state, pack exists, pack has an update, set or get the current pack id, my packs versus bundled packs, pack count. I am not restructuring the logic.

The abstract declarations in ASimpleApplication, the implementations in FTCGameLikeApplication, and PackListAdapter all need the same new names. Any other subclasses or callers probably do too and still need a look. A test should check that behaviour is unchanged:
- Clicking an unpurchased pack deducts its coin price, or shows the not-enough-coins toast.
- An existing, up-to-date pack becomes the current pack, so the round is read and written under that pack's key, and the game opens.
- Otherwise, the code falls through to the download branch.